The lecture-set item click handler casts every adapter lookup to Lecture, even though the adapter is probably already typed to return Lecture. This pattern recurs across many screens. The redundant casts clutter the code and hide the real element types. The code should read cleanly, and behaviour must not change.

In the item click listener, the code calls adapter.getItem(position) three times to get the title, the price and the id, and it wraps each call in a (Lecture) cast. The same kind of cast appears in other adapters and in ViewModelProviders lookups. There the return type probably already carries the element type through generics, so the casts do nothing. I plan to drop each cast and keep the calls as they are. I could instead fetch the item once into a local variable, but that goes beyond removing casts, so I keep the edit narrow.

The edit only compiles if the adapter's getItem really returns Lecture. I still need to confirm the adapter's generic declaration. If it returns Object, this fails at compile time rather than at runtime. The tracked parameters, the "from.lectureSet" source and the openLecture call stay the same. No new test is needed beyond a clean build and the existing click behaviour.